The voice-message receive callback in the application class stores the message fields in local variables whose names do not match what they hold. The receive id is called a session id, the message type is called a "to type", the creation time is called a send time, and the audio duration is called a send distance. The log line and the JS bridge call then read misleadingly. Rename the locals so they match the getters they come from and the labels in the log. Behaviour must stay exactly as it is.

In receiveVoiceMsg, each local is assigned from a VoiceMessage getter, but several names describe something else. getReceiveId goes into sessionId, getMsgType into toType, getCreateTime into sendTime, and the audio body's getAudioTime into sendDistance. The log line already labels these as receiveId, msgType, createTime and distance, so anyone reading it has to map each label back to a different variable name. The values are then passed, in the same order, to JSBridge.callJS_receiveVoiceMsg, and that call is hard to check at a glance.

I am going to rename the four locals to receiveId, msgType, createTime and distance, matching the log labels and the getters. I considered dropping the locals and calling the getters inline in the bridge call. I prefer to keep them, because the values are used twice, once in the log and once in the bridge call. The argument order, the quoting of string values, and msgId being sent as a quoted string stay as they are. The unconditional cast to MessageBodyAudio also stays, and the comment above it still warns that other body types throw. chaType keeps its spelling because it lies outside this rename.

The variables are method-local, so nothing outside the callback needs to change. A test, probably with a mocked JSBridge, should feed a known VoiceMessage and confirm the bridge gets the same argument order and quoting as before. That means receiveId and senderId as quoted strings, msgId quoted, then msgType, createTime and distance as ints, then the quoted savePath, isRead, and the quoted param.